ResolverModule in account.sync implements the unclear interface Bg.d_2 and holds its session and mapper sources as hh.a_2. It should be typed against the standard dependency-injection factory and provider contracts, like its sibling factories, so it can be read and wired the usual way.

Right now ResolverModule implements Bg.d_2. It keeps two hh.a_2 fields, sessionProvider and mapperProvider, which it takes through the constructor and again through the static of(), and both take the two holders in the same order. The names Bg.d_2 and hh.a_2 are unclear. The class plainly fills the role of a Dagger factory holding javax.inject providers, so I will change the implemented interface to dagger.internal.Factory and switch the field and parameter types to javax.inject.Provider.

I am only replacing types in the imports, fields, constructor and of(). I will not add wrappers or adapters. The parameter order and the names sessionProvider and mapperProvider stay as they are, so callers keep passing the same arguments. The sibling factories (InjectorModule, ProviderModule, DataPipelineFactory and the rest) are being changed the same way. Code that builds ResolverModule with hh.a_2 values probably needs a look. This class's get(), which reads the holders, also needs checking so its calls match Provider.get(). A test should build the class through of() with two providers and check that it gives the same result as the constructor.